Tapping a push notification does almost nothing useful today. If the notification's business id happens to be a web address, the browser opens; for anything else the tap is only logged, and the app does not even come to the front. Taps should go to the backend's push-click endpoint, and the backend's answer should decide where the user lands, for example the message centre for one of their messages. When the app is not already on its main screen, it should start, and the tap should still count once the user is signed in. Without this, most notifications are dead ends.

Right now AppUtils.handlePushClick logs the id and type. It opens an ACTION_VIEW intent only when the id starts with http:// or https://, and otherwise it does nothing. The click test locks that in: it puts a URL in businessId, expects the browser intent with that data string, and asserts that no further activity starts, splash included. So a normal push whose id is a message id, like the backend's welcome message with businessId 1 and businessType 2, never reaches the backend, and the user sees no reaction.

The backend already owns the routing decision through /push/click, and the main screen's presenter is the natural place to send it, because it has the user and the token. So handlePushClick should fill in the shared PushClick bean with the id and type. If MainActivity is on the ActivityStack, it posts that bean on the EventBus. Otherwise it marks Push as pending and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, so the main screen replays the click once the user is loaded. I don't want the notification handler calling the network itself. Without a loaded user it has no token, and a cold start would race the login. Keeping the URL special case would leave two routing paths that can disagree, so I'm dropping it and letting the backend's answer cover links too.

The main edge case is the cold start. The bean has to outlive ClickDeepLinkActivity finishing, which is why it comes from the ServiceLocator and isn't built locally. The replay must also wait until the user is really in, not just until MainActivity is created. That ties into login and register: both presenters now hand the login or register bean to UserConfigUpdate, so the main screen learns about a new user the same way on either path. A fresh registration with MainActivity already behind it should then show the new uid on the Me tab. The registration test gets a check for that. The payment-success dialog probably also needs to close itself when no purchase happened in this process, because bringing MainActivity up in these tests can now start it. That test case is updated to match.

The click test needs a rewrite. ClickDeepLinkActivity should finish and the next started activity should be SplashActivity, since no main screen is open. Then I sign a user in against the stub server, fill in DataManager with the account, area code, identity type and password, and write the protocol cache file so MainActivity doesn't stop on the agreement. After MainActivity is set up, I wait for a recorded /push/click whose body's businessId is "1".

Last, I wait for the next started activity and check that it is AgentWebActivity with article_link "notice", the message centre the stub answers with. The assertNull import goes, and the test pulls in Constants, MelvaTecApplication, DataManager, AgentWebActivity, TokenStore, AppUtils and File.